The text-buffering code in XESDocumentBuilder has misspelled local variable names. These are "pendingHighSurrrogate", with three r's, and "textLengthFielPos", which is missing a "d". They sit in the characters handling, in the logic that holds back a trailing high surrogate and tracks the last written length field. That logic is already fiddly. Typos there make it harder to read and to search, and they look careless. The variables should be spelled correctly, and the behaviour should stay exactly as it is. Several other files have the same kind of cleanup pending: single-letter and numbered names, and a placeholder parameter name.

Two methods in XESDocumentBuilder append text to m_dataBuffer. The char-array path keeps a local holding a trailing high surrogate, initialised to Character.MAX_VALUE. When the last char of the slice is a high surrogate, it stores that char and shortens the length, so a surrogate pair never splits across calls or buffer flushes. At each exit point it copies that local into m_pendingHighSurrogate. Both methods also keep a local with the position of the most recently written length field, and copy it into m_previousTextLengthFieldPosition at the end. That field lets the next characters() call extend the same chunk. Today these locals are spelled pendingHighSurrrogate and textLengthFielPos.

Nothing is functionally broken. The problem is readability. The misspellings sit right beside correctly spelled fields, m_pendingHighSurrogate and m_previousTextLengthFieldPosition. That makes the code look as if it holds two different concepts, and a search for "Surrogate" or "FieldPos" misses the locals. I plan to rename them to pendingHighSurrogate and textLengthFieldPos, matching the fields they feed.

I considered folding the locals away and writing straight to the fields, since each local ends up copied into its field anyway. I won't. The locals exist on purpose. m_pendingHighSurrogate still holds the surrogate left over from the previous call while the code checks and consumes it, so overwriting it early would corrupt that. textLengthFieldPos deliberately starts from the previous position and is only published once the loop finishes. A pure rename keeps the order of reads and writes exactly as it is, and this should be behaviour-neutral.

The edge cases to watch are the occurrences I could miss. pendingHighSurrrogate is used at the declaration, at the holding-back assignment, at the early return when the whole call was a single high surrogate, at the early return after the pending surrogate is consumed and nothing remains, and at the final store. textLengthFielPos appears in both methods: at its initialisation, inside each chunk loop, and at the final store. A leftover old spelling would simply fail to compile, so the compiler catches any omission. I need to check that the new names don't shadow or collide with anything in scope, and they don't. The same kind of tidy-up is going into ElementImpl (l becomes attr), ExtentionFunctionHandlerImpl (params2 becomes convertedParams) and DocumentBuilder. In DocumentBuilder, the bbbSize parameter of the two native createDocumentFrom*Buffer methods becomes size, along with its @param Javadoc. For a Java native method, the parameter name probably doesn't affect the JNI binding, but that is worth confirming.

No new behaviour is added, so no new test is strictly needed. The existing tests should still pass unchanged. If coverage is thin, the useful cases are these: text split so one characters() call ends on a high surrogate and the next begins with its low surrogate; a call that is a single high surrogate; and text long enough to span several chunks. In each case the resulting string should round-trip intact, which confirms the renamed locals still feed the same fields.